The permission-state classes expose their fields and accessors under single-letter names. On MutableMultiplePermissionsState that means b, c, d and e. On MutablePermissionState it means a through e, with status read through b(). Code that derives "all granted", "should show rationale" and the list of ungranted permissions reads holder.b and state.b(), so it is hard to review and easy to get wrong. We want these members to carry descriptive names that say what they hold, such as the permission list, the revoked list, the granted flag, the launcher and the current status. The behaviour must stay exactly the same.

This lambda has several modes. Case 0 of the inner switch walks holder.b and calls b() on each MutablePermissionState. It stops at the first status that is not PermissionGranted.INSTANCE. It returns false only when something is ungranted and holder.c, the revoked list, is non-empty. The default mode computes whether any rationale should be shown. Case 1 of the outer switch builds the list of permissions whose b() is not PermissionGranted. None of this logic is wrong. The problem is that b means "the permission list" on the holder and "current status" on the single state, while elsewhere in that class b is the Context. That overloading is exactly what makes a misread likely.

I'm renaming in place rather than adding wrapper getters beside the old names, because keeping both would leave the cryptic names reachable and the confusion alive. On the single state, a becomes permission, b and c become context and activity, d becomes statusState, and e becomes launcher. a() becomes readPermissionStatus, b() becomes getStatus, and c() becomes refreshPermissionStatus. On the holder, b, c, d and e become permissions, revokedPermissions, allPermissionsGranted and launcher. In this file I only swap the references. The empty-collection shortcuts, the early stop and the final boolean expression stay exactly as they are. The launch calls elsewhere also keep their existing h method; only the fields they read are renamed.

Every reader has to move together. That includes CategoryClickAction, where comments mention holder.d and holder.b, and the PermissionStateTest assertions on state.b(), holder.c, holder.d and holder.e. Other callers probably exist as well and need a search. The tests should keep pinning the same behaviour under the new names. A denied permission with the rationale flag set reports PermissionDenied(true), and allPermissionsGranted is false. After both permissions are granted, allPermissionsGranted is true and revokedPermissions is empty. The launcher is set while the content is composed and cleared to null once it leaves.